The registration/code step of phone login no longer builds. Its view still refers to helpers that have moved or been renamed in the shared modules: the calendar provider, input types and the input-view contract, the title list item, the app-mode and session holders, the field-checking helper, resource and view utilities, and the view-binding delegate. The new phone-login screen also needs to reach some of this view's state. I want the view compiling against the current modules with its behaviour unchanged: the birthday picker limit, the resend-code timer, field capture and the submit flow.

The view looks up its children through a `lazyFind` delegate and keeps a map of `FieldItem` to `InputViewContract`. A `TextDataManager` comes from `TextDataManager.factory.getAuthManager()`. `CalendarProvider.calendar()` drives both the birthday wheel's `maxYear` (current year minus 11) and the resend-code countdown, and the seconds label comes from `ResourceUtils.getPlural`. Almost every import points at a package or member that has moved, as several of the sibling login view's have: `g6.PhoneFormatter` became `phone.PhoneFormatter`, `r2.InputViewContract` became `contract.InputViewContract`, `x2.InputType` became `input.InputType`, and `lazyFindView` became `bindView`. So the cause is mostly stale references, not a logic fault.

I want to keep the body of the class as untouched as I can. Import aliases let me do that. I alias `p3.TextFieldItem` as `TitleListItem`, the new `b2.FieldValidator` as `TextDataManager`, and `extensions.bindView` as `lazyFind`. Then every property delegate and type annotation in the class stays as written. The other option is renaming usages throughout the file, which touches far more lines for no behavioural gain, and the login view already takes the alias route. The holders come from `m1` and the utilities from `i2`, matching what the login view imports.

Where the API itself changed, I follow the new shape. `CalendarProvider.calendar()` becomes `now()` in both the wheel setup and `getDiffSendCodeSeconds`, so the year limit and the timer arithmetic stay the same. The toolbar now exposes `navigationClickListener` as a property, so I assign an empty lambda to it. `ResourceUtils.getPlural` becomes `getFormattedString` with the same arguments. I still need to check that the `plurals_seconds_few` string formats correctly through it. The nested title list's views are now reached through `getInputViews()` rather than a property. The text-data manager is now built with `ModelFactory()` instead of the old factory chain. How that object relates to the aliased validator type is unclear to me, and I have to confirm it type-checks.

The `when` on `TextDataModelName` inside the field-change callback needs an `else -> Unit`. It probably sits in expression position, as the lambda's last statement. Without the branch it is non-exhaustive once only `CLIENT_NAME` and `CLIENT_BIRTHDAY` are matched. The added branch keeps other model names as no-ops, which is what happened before.

The new fragment drives this view, and probably a helper such as `BirthdayDialogBuilder` does too. So `genders`, `wheelPicker`, `authDto` and `titleListView` move from private to internal. They stay module-scoped instead of public, so the surface only grows inside the module. I keep `submitListener`, `inputViews`, `state` and the handler private, since the fragment goes through `setSubmitListener`. Other collaborators probably still reference old names, including the listener builders and anything calling the removed factory. The login view and the other changed files need a pass so the module compiles as a whole.

A test should pin down that `maxYear` equals the current year from `CalendarProvider.now()` minus 11. It should check that the countdown label uses 60 minus the elapsed seconds since `SessionHolder.lastSendTime()`. Editing the name or birthday field should write to `authDto`, while any other model name leaves it untouched. Fields of the nested title list should end up in the view's own `inputViews` map, in insertion order, so validation walks them in display order.